Tapping a marker's callout (info window) on a map should send "bindcallouttap" to the page's web view. The event carries the map id, marker id and coordinates. The click handler still reaches the bridge through static accessor helpers and fires the event through the messenger's generic dispatch. It should instead hand the event straight to the owning web view, consistent with the rest of the map bridge.

The anonymous listener in MapSubJSBridgeV2 builds a JSON payload with id, markerId, longitude and latitude. It wraps the payload with MessageWrapperBuilder using the page's webViewId and navigator index. The map id and the web-view steps call the static helpers MapSubJSBridgeV2.getMapId(bridge) and getWebViewEngine(bridge), and the event goes out through the messenger's dispatchEvent. The accessor detour is unclear and noisy. The bridge's mapId and webViewEngine fields are reachable from the inner class, so I'll read them directly. I'll also deliver the message with sendToWebView on the same web view engine, because the callout tap is a page-level component event aimed at that web view.

The payload keys, the event name "bindcallouttap" and the webViewId/navigatorId wrapping all stay as they are. Before swapping dispatchEvent for sendToWebView, I still need to check that sendToWebView has the same signature and that it really reaches the page listener. Any other listeners in this bridge that fire events the same way probably need the same treatment. A test should tap an info window on a known map and marker, then assert that the web view receives "bindcallouttap" with the matching id, markerId and coordinates, wrapped with the page's webViewId.